Two Robolectric test classes each carry their own copy of the steps that simulate picking an image through PictureSelector. Those steps click the image view, check that PictureSelectActivity was started for a result, write a small JPEG into the cache dir, and feed its path back as "image_Path" through onActivityResult. The release tests and the profile avatar test repeat this flow almost line for line, so the test methods need `throws IOException` and pull in imports unrelated to what they test. I want the flow defined once, next to the other shared test backend helpers, so every test that picks a picture does it the same way.

Today ReleaseTest has a private pickPicture(MainActivity) that clicks R.id.uploadRl. It grabs the next started activity for result and asserts that the component is PictureSelectActivity. It then writes a 60×60 ARGB_8888 bitmap as JPEG to "drill.jpg" in the cache dir and calls receiveResult with RESULT_OK and an Intent whose "image_Path" is that file. ProfileTest's editProfileFromMyPage does the same inline against R.id.headIv, with a 40×40 bitmap in "head.jpg". Both let the IOException from FileOutputStream escape, which is why releaseLendItemWithPicture, releaseVirtualItemWithoutLocationAndRemovedPicture and editProfileFromMyPage declare `throws IOException`.

The only real difference between the copies is which activity and which view start the pick. So I'll add a static pickPicture(Activity from, int viewId) to TestBackend, which already holds shared helpers like idleUntil and logIn. Taking a plain Activity lets it serve both MainActivity and the profile info activity. I'll settle on one file name, "picked.jpg", and one size, 60×60. The profile test only checks that headpic ends up on the server under files/, so the exact pixel size should not matter to it.

I'll catch the IOException inside the helper and rethrow it as IllegalStateException. That way callers drop their `throws` clauses, and a failure to write into the cache dir still fails the test loudly instead of being swallowed. I could instead keep the checked exception and the throws clauses. But writing a tiny bitmap to the cache dir is test scaffolding, and it shouldn't shape the signatures of the tests that use it.

ReleaseTest keeps a thin private pickPicture(MainActivity). It calls the shared helper with R.id.uploadRl and then does its release-specific waiting: it idles until ReleaseFrm's "pic" field is set and checks that closeIv is visible. The removal test depends on that ReleaseFrm being returned. In ProfileTest the inline block becomes a single call with R.id.headIv, followed by the existing wait on headpic. After that, both test classes can drop the Bitmap, PictureSelectActivity, File, FileOutputStream, IOException and OutputStream imports. ReleaseTest also no longer needs ShadowActivity. ProfileTest still imports ShadowActivity, so I'll leave that import alone. TestBackend gains those imports, except IOException, which it already has.

For verification, the three affected tests should still pass unchanged in what they assert. The lend release should upload a picture, the virtual release should omit "pic" after the picture is removed, and the avatar should be saved right after upload. The helper keeps asserting that PictureSelectActivity is the launched component. If either screen stops opening PictureSelector, the failure still surfaces at the pick step rather than later as a timeout.